The shared tap callback for list items is called GalleryImageListener, with onImageSelected, yet it is used for videos, category articles and media lists too. The base adapter's field is misleadingly called placeholder, and MediaListAdapter's is called elements. Rename these to describe a generic item tap, so the code reads correctly.

The fun interface in app.ui.adapter is documented as being told which item of a list was tapped. Its name and method suggest gallery images only, though VideoListAdapter, MediaListAdapter, HomeCategoryAdapter and the HomePage, Category and LiveTransmission fragments all pass MediaElement through it. Field names make it worse: ItemListAdapter calls it placeholder, and MediaListAdapter calls it elements. I'm renaming the interface to ItemTapListener with onItemTapped(item) instead of adding a second interface. Two interfaces would split callers with no behaviour difference. Because it stays a fun interface, lambda callers such as the one in LiveTransmissionFragment only need the new name and import.

Callers that implement the method explicitly, like GalleryFragment, must override onItemTapped. GalleryPagerAdapter must call it. HomeCategoryAdapter's init and KDoc move to itemTapListener. This is purely a rename, so there is no new behaviour to test. The project should compile, and a tap should still reach onSeekCompleted with the element's id. Any remaining references in files I haven't touched yet still need a look.